The four filter dropdowns in JizhangActivity (district, price, auth, object) keep their option labels in fields named secArr1 through secArr4. Nothing in those names says which list belongs to which dropdown, so anyone touching the popup, the click handling or SearchBySec has to count indexes to work out which list is which. This is a slip waiting to happen, since secindex 0 through 3 must line up with the right list. The wanted outcome is that each list's name says which filter it holds. Behaviour stays exactly the same: same labels, same "默认" at index 0, same request parameters.

Right now the activity builds four ArrayList<String> fields in its setup code. Each starts with "默认" and then gets the entries from a string array resource. secArr1 comes from R.array.discount_district, secArr2 from discount_price, secArr3 from discount_auth and secArr4 from discount_jizhang. Three places use these lists. The popup code picks one by secindex to build a SectionAdapter. The item-click switch rebuilds the adapter at the new position and writes the chosen label into mTvDistrict, mTvPrice, mTvAuth or mTvObject. SearchBySec reads the label at selectPos[n] and turns it into a request parameter.

The problem is purely one of names. The numeric suffixes carry meaning only through their order, and that order is repeated in selectPos, secindex and the switch cases. A reader has to keep in mind that "2" means auth. The text views already have meaningful names (mTvDistrict, mTvPrice and so on), so the lists are the odd ones out. I'll rename them to districtItems, priceItems, authItems and objectItems. The last takes "object" to match mTvObject and the "object" request key, not the resource name jizhang, because the UI and the request both call that filter object.

There is a larger option the code suggests: fold the four lists into an array or List<List<String>> indexed by secindex, which would collapse the if/else chains and the switch. I'm not doing that here. The cases are not uniform. District uses section_grid while object uses section_list in the click handler. Each case sets a different text view and fallback string resource. SearchBySec maps each label to values differently. Merging them would change structure, not just names, and it is harder to check as behaviour-preserving. A plain rename keeps every branch identical.

One small tidy-up fits alongside. In SearchBySec the district branch assigns the label to a local para and then puts it straight into params. I'll inline that into the put. The other three branches still need para, because they compare it against literal labels such as "300以下", "普通" and "代理记账", so they keep the local and only the field name changes.

Edge cases are unchanged, because no logic moves. Index 0 is still the "默认" entry and still takes the "全国" / "5" / 3 fallbacks. The existing comment notes one quirk: in the price branch, a label that matches none of the compared strings leaves the reused params untouched. Everything keeps that quirk. The fields are private, so nothing outside the activity can reference the old names. I still need to search the file for any remaining secArr use, for example in another method or a commented block, so the build doesn't break. This file's change stands alone. Other renames in related activities, such as getData1/getData2 in UserInfoActivity and the Color.WHITE tidy-ups, are separate cosmetic edits with no coupling to these fields.

For verification, the point to check is that each dropdown still shows its own resource's labels with "默认" first. Picking an entry must set the matching text view, and each selection must produce the same district, price, auth and object parameters as before. A quick manual pass through all four filters, including choosing "默认" again, covers it. If there were a unit test around SearchBySec, I would have it assert the params for one non-default pick in each list.